After the first answer is picked in the audio-text question list, answer rows can show the wrong letter badge or answer text. Tapping a row can also select a different answer than the one on screen. This happens once rows are rebound, for example on a full refresh or when views are reused. Every row should always show and select its own answer.

In onBindViewHolder's branch for this row type, the tag image from tags[position], the text from questionContent.getTxt() and the click listener calling setCheckAdapter(position) are only set while isNotFirst is false. Once a pick has been made, a bind only refreshes the radio state from states.get(position), the background and the text color. If a full refresh or view reuse binds a holder to a different position after that, the holder keeps the badge, text and listener of whatever position it showed before. The click then captures the wrong index. The fix is to set those three on every bind, before the isNotFirst check, and to keep the state-dependent styling inside it. Moving them into the isNotFirst branch as well would only duplicate code. The nearby audio-audio adapter needs the same treatment for its listener.

The unboxing of states.get(position) still relies on initState covering every position. I'm leaving that alone. A test should pick an answer, trigger notifyDataSetChanged or rebind a holder to another position, and then check that the badge, the text and the position sent to setCheckAdapter all match the new position.